The dagger injection binding classes for activities and fragments, such as the one for LinkageBackgroundSelectActivity, refer to the Android injector types through unreadable short names: an import of `h.b.a` and nested types `a_2` and `b_2`. They should name those types plainly so the bindings can be read and kept correct, with no change in behaviour.

Each binding class declares a subcomponent interface that extends `a`, which overrides `inject(Object)`. It also declares a nested Builder that extends `a.a_2<LinkageBackgroundSelectActivity>`, plus an abstract `bindAndroidInjectorFactory` that returns `a.b_2<?>`. From how they are used, these are probably dagger.android's `AndroidInjector`, its `Builder` and its `Factory`, but the names alone don't say so. That matters here because `inject` takes Object, so the compiler doesn't check the instance type. The comments say the Builder's type argument is the only thing tying each binding to its activity or fragment. When the types are opaque, a wrong pairing is hard to spot.

The fix is to import `dagger.android.AndroidInjector` and refer to `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory` by name. I keep the structure as it is. That means the raw `extends AndroidInjector`, `inject(Object)`, the wildcard `Factory<?>` and the existing type arguments all stay the same. I'm not tightening generics now, because that would change signatures well beyond a renaming. The same rename applies to the other binding classes, for example RoomAddActivity, SceneListFragment and LinkageFragment. Any remaining files that still use `h.b.a` need a check as well. A build that compiles, plus injection still reaching each screen, confirms nothing shifted.